The word-sorting game model in RsModel relies on a number-formatting helper from an unrelated app cache package to split a word into pieces and shuffle them. That ties game logic to the wrong module. The game library should use its own text utilities for this instead.

RsModel currently normalizes whitespace in the word, fills rightList with the pieces from NumberFormatter.split, copies them into mineList and shuffles that copy with NumberFormatter.shuffle. The behaviour is fine. The problem is the dependency: a game-library model reaches into app.cache for a class named after number formatting. That is a misleading name, and it couples the library to app code. I'm moving to ArticleUtils inside com.welrinix.lib.game.util, using splitLetters and shuffleList. That is better than keeping a thin wrapper around NumberFormatter, because the library then stands on its own.

The invariant in the comment must still hold: mineList holds exactly the pieces of rightList, just reordered. So splitLetters has to split the same way as before, including how it treats the single spaces left after the normalization. It also needs to cope with an empty word. A test should check that rightList matches the expected pieces for a word that contains spaces, and that mineList is a permutation of rightList. Other callers of NumberFormatter in the game code probably need the same swap.